The book screen crashes when a tag comes back from the tag picker or the custom-tag editor before its tag list has ever been filled. It should instead treat the missing list as empty. That way the tag is checked for duplicates and added normally, and the user does not lose the screen.

Two places in BookActivity decide whether a returned tag is a duplicate. They loop over adapter.getmList() and compare each entry with the intent extra, which is "edittext" for a custom tag and "selected" in addTag. The adapter's list can probably still be null at that point, for example if nothing has loaded yet. Iterating a null list with an enhanced for throws a NullPointerException, so the whole activity fails the moment a tag is returned.

The smallest fix is to loop over an empty ArrayList whenever getmList() is null. The duplicate check then finds nothing, and the existing add path runs as it does today. I'm keeping the guard local to these loops and not changing how the adapter builds its list. The add path after each loop may also touch the list, so it still needs a look. A test should return a tag to a screen whose list was never set and assert that the screen survives and shows the tag.